The followed-rooms view model carries names that misread or misspell what they do. The helper that turns a response into list rows is called `covertRoomData`, a typo for "convert". The two local builders that produce the query string for the room list are called `getparammap` and `getLoadMore`, which suggest a map getter and a load action rather than a request path. This is part of a cleanup of misspelled and vague names across the find, follow and login code. The aim is that the names read correctly and say what each piece returns, with no change in behaviour.

In `MyRoomViewModel`, `covertRoomData` takes a possibly null `MyRoomEntity` and appends its records to `dataList`. The refresh path calls it after clearing the list, and the load-more path calls it without clearing. The refresh function resets `offset` to 0 and `limit` to 20. It then declares a local function, `getparammap`, that fills a hash map with uid, offset and related values and returns a `String`, which is passed to `queryFollowRoomList`. The load-more path has a near twin named `getLoadMore`. Both names mislead: one points to a map, the other to an action, when each really returns the request argument. `covertRoomData` is simply misspelled.

My plan is to rename `covertRoomData` to `convertRoomData`, `getparammap` to `refreshUrl`, and `getLoadMore` to `loadMoreUrl`. All three are private or local, so the only callers are in this class: the two `queryFollowRoomList` calls and the two conversion calls, one in the success branch of each path. The two builders look nearly identical, and merging them into one shared helper is tempting. I am not doing that here. The point of this pass is a rename with no behaviour change, and merging would mean checking which parameters each path really sends. The call to the local builder also has to stay after the offset/limit reset, because it reads those fields when it is called, and the existing comment depends on that order.

The same pass touches other files in similar ways. In `FollowService`, `fellowUid` becomes `followUid`, `FOLOW_SVC` and `FOLOW_CMD_REQ` are respelled, and `msr` and `zReponse` get clearer names. In the login request helper, `__opt` becomes `otp`, while the query key stays `__opt`. In the activity and fragment observers, the lambda parameters `s` and `o` become `state`, and magic numbers give way to `RecyclerView.VERTICAL` and `CommonTitleBar.ACTION_LEFT_BUTTON`. I still need to check that the title bar constant really equals the 2 it replaces. I also need to grep for any reflection or string references to the old private names, though there should be none.

No new behaviour needs a test. A useful check is that refresh still clears the list only on success, load-more still appends, and a null entity adds nothing. Both request strings should also come out byte-for-byte unchanged.